The async task helper and the network-state utility are each imported from several different packages across the codebase, depending on the file. This one view, FaceRecyclerView, should use the same shared executor and network utility as its sibling modules. That way every caller resolves to one implementation.

Today FaceRecyclerView imports AsyncTaskHelper from app.ime.core.base.thread.pool and NetworkUtils from app.ime.core.base.network. Other files reach for the same two names under entirely different packages: common.input.base.lib.executor, shared.ime.core.base.async, lib.ime.common.base.task, and lib.ime.app.base.network. So the same concept is scattered. The fix is to point every caller at the shared executor.TaskExecutor and network.NetworkUtils. The network one is a thin subclass of NetworkStateUtils, kept under the old name.

I'll alias TaskExecutor as AsyncTaskHelper in the import instead of renaming every call site in the body. That keeps the edit to the imports only. It does mean the shared TaskExecutor has to expose whatever methods this file calls on AsyncTaskHelper, and the same holds for NetworkUtils. I'll check those signatures before building. A compile of this module is the real test, plus a quick check that emoji loading and network-gated meme fetching still behave.